The lawyer-tag confirmation dialog asks the session for the tag/profession config over and over inside one response callback: in the null check, on every pass of the tag-matching loop, and again when building the page URL. The same repeated lookup exists in several other places that build tag page URLs. The config should be fetched once per callback, so the check, the name match and the URL all work from one value that cannot change partway through. The redundant lookups should go. The resulting URL must not change.

Right now, in the onResponse of LawyerTagConfirmDialog, SessionManager.getInstance().getTagProfessionConfig(activity) is called once in the success condition, once per element of getLawyerTagList() to compare getZhanglvProfessionId() with each tag id, and twice more when choosing and building the URL. Each call is probably not free; I have not checked whether it reads stored data. More importantly, the value is assumed stable but never pinned. The null check and the dereference are separate calls, so if they ever returned different results, the guard would not protect the later use.

The fix is to read the config once at the top of the callback into a local ConfigBean and use that local everywhere. The type lives in com.garritia.lvdou.bean, so this file needs the import. I could have cached the config in a field on the dialog, but that would keep it across responses and could go stale. I could also have changed SessionManager to memoise it, but that affects every caller. A local variable limits the change to one callback and keeps the behaviour the same. The same pattern appears in SessionManager, AppActions, CommonHelper and AccountManager (which uses getSystemConfigForTagAndProfession), so I apply the same change in each.

The behaviour to keep: if several tags share the configured id, the last match wins. With no match, tagName keeps its previous value. With a null config, the URL falls back to user.getProfessionId() and getProfessionName(). A test should feed a tag list with a matching id, no match, and duplicate matches, plus a null config. It should assert that the URL built matches what it was before, and that the config getter is called only once per response.